The block-list test reaches the Blocked users page by posting a PAGE_BLOCK_LIST event on the EventBus. No user gets there that way. A real user opens the Mine tab, taps Settings, then taps the block-list row. Because the test skips that path, a broken Settings row or navigation wiring would go unnoticed. The test should open the page the way a user does, both the first time and when it reopens the page after unblocking. It should also shut the main activity down cleanly after the test, so state does not leak into other tests.

The test builds MainActivityEx with Robolectric, blocks "troll" through BlockManager, and then posts BusEvent(EventIds.PAGE_BLOCK_LIST) twice. The first post opens the block list. The second reopens it after the un-block click, to check that the page reads the server's list again. Nothing tears the activity down: tearDown only stops the StandInServer, so the activity stays alive after each test. The event shortcut skips the Settings page entirely. If the Settings row for the block list were wired wrong, the test would still pass.

I'll use the shared ProfileRun.openSettings helper, which other tests in this package now use. It builds the activity, taps main_tab_mine and then ll_main_mine_setting, and waits for SettingPage. With a non-zero row id it also taps that row and waits until SettingPage is no longer on top. I pass R.id.tv_setting_block_list. The helper returns the ActivityController, so I'll keep it in a field and have tearDown call pause().stop().destroy() when it is set, before the server stops. Building the activity after the block has been confirmed is fine, because the block goes through the server and the page loads it when it opens.

For the reopen, I press back on the activity and wait until ProfileRun.stack(activity).getTopPage() is a SettingPage. Then I tap tv_setting_block_list again on the same decor view. That is what a user does, and it still checks that a fresh page reads the server's list. The existing one-second settle wait and the final assertion that only "Blocked users" remains stay as they are. The first check is also unchanged: the screen shows exactly "Blocked users", "troll", "Un block". The test should pin down that both openings go through the Settings row, and that after the back press the top page really is SettingPage. The Robolectric and EventBus imports this test no longer uses can go, if nothing else in the file needs them.